The gesture controller that connects the video player to swipe gestures is written against a player type and methods with unclear names (C_2, O(), F(), J()). That makes the code hard to read and maintain, and it is easy to call the wrong method. It should use the player's real public API for position, duration and showing the controls, with no change in behaviour.

Right now ExoPlayerGestureController stores its player as a C_2 and gets its constructor argument as that type. It reads the playback position through player.O(), the duration through player.F(), and shows the controls with controls.J() on the PlayerControlView. None of those names say what they do. The overrides only make sense if O() really is the current position and F() really is the duration. I plan to change the field and constructor parameter to ExoPlayer and call getCurrentPosition(), getDuration() and show(). The other option would be a thin adapter around C_2, but that keeps the unclear type in use, so the named API is the clearer fix.

Changing the constructor parameter type breaks every caller. The code that builds this controller, probably PlayerActivity, has to pass an ExoPlayer now. I still need to check where else C_2 is used. Behaviour should stay the same. Seek steps still read position and duration, and duration can still come back unset before the media is prepared, so that case should keep its current handling. A test should check that getCurrentPosition and getDuration pass the player's values through and that showControls makes the control view visible.